VideoLayoutBinding has no typed access to two views in its layout: the email text field and the included element sub-layout. Callers have to look these up by hand. The binding should expose both as non-null, final references, the same way it already exposes the other views.

VideoLayoutBinding currently holds final, @NonNull references for the root and content layouts, the title and subtitle TextViews, the VideoView and a few others. All of them are assigned once in the constructor, so a binding always points at the same views. The layout also has an email TextView and an included element, and the binding offers neither. I'm adding a TextView emailEdit and an ElementBinding element, both final and @NonNull, and the constructor sets them. The included layout is typed as its own ElementBinding, not a raw View, so callers get its child views directly.

I'm putting the new parameters at the end of the constructor. Existing parameters keep their order, and all that changes for callers is two more trailing arguments. Every place that calls this constructor still needs a look, probably any inflate or bind helper and test fixtures. The same fixed order has to be kept there, because two TextView arguments in the wrong order would compile and only fail at runtime. I'm also adding imports for ViewBindings and the app's R class, which are probably needed wherever the views are resolved. A test should build the binding and check that emailEdit and element are the exact instances that were passed in.